The binding classes disagree about the generated callback types. Some implement RunnableAdapter.Handler and StateRetryListener.Handler, while others use RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. All of them should refer to one consistent set of names for the refresh Runnable callback and its handler interface, so the bindings compile together and read the same way across screens.

This binding implements RunnableAdapter.Handler and StateRetryListener.Handler and builds mCallback302 as a RunnableAdapter with source id 1. Other bindings in the project, such as FragmentAllOrderBindingImpl and ActivityAiInquiryBindingImpl, already use the StateRetryHandler name. They still refer to RunnableAdapter.RunnableHandler, though. The callback types now settle on Runnable, with a nested Listener, and on StateRetryListener.StateRetryHandler. So every binding that refers to the old names has to switch, this one included. Once the callback class is renamed, I can't leave a single file on the old names, because the build would fail on it.

The change is limited to the implements clause and the constructor call. mCallback303 stays a StateRetryListener with source id 2, and the source ids do not change. The handler method bodies probably do not need to change, but I still need to check that the method names the new interfaces declare match what this class overrides. The name Runnable sits close to java.lang.Runnable, so every use here is fully qualified to keep the two apart. A build of all binding classes is the real test. After that, a quick check that pull-to-refresh and state-layout retry still reach the view model covers the behaviour.